The Mine profile test only checks that a new nickname reaches the backend and the stored UserBean. The rest of the profile editing journey goes untested. Nobody confirms that tags chosen on the tag page are saved and shown back on the edit page. Nobody confirms that the age shown comes from the stored birthday. Nobody confirms that the profile, tag, chat-price and location updates refuse to store fields that only a payment should set, such as VIP level, the threshold flag and the diamond balance. The journey test should cover all of this so that a regression in any part shows up.

Today the J16 test in MineProfileJobTest opens the Mine tab and goes to the edit page. It types a nickname, taps commint_tv and waits until the stored UserBean carries "小雨", and it checks that ChangeUserInfoFragment is still shown. That is the whole test. The tag page and the birthday-derived age are never exercised. The test also never shows that the profile-writing endpoints ignore fields they have no business changing.

I extend the same test instead of starting a new one, because the state it builds up is exactly what the next steps need: a logged-in user, a token and the edit page already open. First I read my user_id from the stored UserBean. Then I call api/profile/update-basic, update-tags, set-chat-price and api/common/location directly through PhoneLoginJobTest.backend. Each call sends a birthday along with vip_level, is_threshold and diamond_balance. Sending the extra fields to every endpoint matters: if any one of them copied unknown keys into the user, the Recorded.user(me) checks would catch it. Those checks expect vip_level 0, is_threshold false and diamond_balance 20. The birthday is set to 26 years and one day before today. The extra day means the birthday has already passed this year, so the age is 26 whatever the current date, with no off-by-one on the birthday itself.

For the tags I drive the UI through the click proxies rather than the backend. The point is that the screens, not just the server, round-trip the data. ChangeUserInfoClickProxy.openLabelPage opens EditTagsFragment. I wait until its interest_tags list has loaded, then mark the first personality tag and the second interest tag and save through InterestsProxy. The test then waits for ChangeUserInfoFragment to come back with a tagList of size 2. A short Thread.sleep before opening the label page probably lets the earlier navigation settle, though it is a little crude. The stored UserBean should then hold "开朗" as the personality tag, "美食" as the interest tag, and a getCitySexAge of "女 / 26岁". That last value depends on the backend's seeded sex and empty city, which I still need to check against the fixture data.

New imports for the two proxies come with this. The class comment needs to mention tags and the age from the birthday. Nothing outside the test has to change for this file, assuming the backend stub and the fragments already behave as the assertions expect. If they don't, the test is meant to expose it.